The shared diff-based list adapter base now takes only the item type, creates view holders from a ViewGroup parent, and passes bind an optional, item-typed field model. The levels adapter still uses the old shape, so it no longer builds. It should move to the new contract like the other adapters. The screen should also be able to tell it when the user's ability to open levels changes, so visible tiles refresh the way the home branches list does.

Right now LevelAdapter extends DiffRecyclerAdapter with two type arguments, Level and its own LevelViewHolder. Its onCreateViewHolder takes a RecyclerView parent, and LevelViewHolder.bind takes a non-null, untyped ModelWithFields. The base no longer has those signatures, so these overrides no longer match. The fix is mechanical and follows what LargeRewardAdapter, LeadersAdapter and the trainings BranchAdapter do: use one type argument, a ViewGroup parent, and ModelWithFields<Level>? in bind. Because the model can now be null, bind must not rely on it. The item-matching rules stay as they are. Rows are still matched by id, and only the listed fields count as a content change.

For the usability refresh I copy the pattern HomeAdapter already uses rather than rebuilding the list. The adapter gets a setter that returns early when the value hasn't changed, then stores it and calls notifyItemRangeChanged(0, itemCount) through a small helper that callers can also use. An empty list makes that a harmless no-op. The setter writes the value into hideLocked, and I should check that a "usable" flag and a "hide locked" flag really mean the same thing here. I also add an animate flag that mirrors HomeAdapter; whether the tile binding reads it still needs a look. A test should check three things: setting the same value sends no change notification, a new value notifies the full range, and bind works with a null model.